Several laser and beam procedures store their squared start-to-end distance in a local named DistanceSquaredIThink. The void-fall procedure stores its saved coordinates in AmongusX and AmongusZ. The "I think" suffix makes it look as if the author doubted what the value is, and "Amongus" says nothing about its purpose. Readers lose time on this. The locals should be renamed to say plainly what they hold, consistently across all these procedures, with no change in behaviour.

In the HHGREGG transform laser procedure, the local DistanceSquaredIThink holds the square of the distance from the entity's eye line (feet Y plus eye height plus 0.8) to the table target. It is computed as Math.pow of the Vec3 distance, squared. It is then compared against 64 to pick RepeatTimes: above 64 it becomes the step count, otherwise the step count is 64. It is also reset to zero at the top of each of the four corner iterations. The value really is the squared distance, so the hedge in the name is just noise. I am renaming it to DistanceSquared at its declaration, the per-corner reset, the assignment, the comparison and the RepeatTimes assignment. Nothing else in this file changes.

The same name appears in the fishy compass procedure and in both lightning laser procedures, so I rename it there too. That keeps the shared pattern recognisable when someone reads them side by side. AmongusX and AmongusZ in the void-fall procedure get the same treatment and become LandingX and LandingZ, since they carry the X and Z for the y=400 landing. Each variable is local, so the rename cannot collide with anything outside its method. I still need to check each method for an existing local already named DistanceSquared, and search the whole project for leftover uses of the old names. No test has to pin new behaviour; the build compiling, and beams still stepping at least 64 times, is enough.